The bid evaluation form plugins are full of explicit casts that do nothing. Elements pulled out of a DynamicObjectCollection get cast to DynamicObject, and values returned by getDate get cast to Date, even though the methods already return those types. The IDE and static analysis flag every one of them. The result is noise that hides real warnings and makes the loops harder to read. The task is a cleanup that removes these redundant casts across the bid evaluation UI plugins, including the edit UI for bid evaluations, with no change at all in runtime behaviour.

In the bid evaluation edit UI there are four loops with the same shape. Three walk a DynamicObjectCollection returned by QueryServiceHelper.query: tenderGradingDetailLoadArray, bidEvalScoreDetailColl and tenderGradingDetailLoadArray1. The fourth walks the supplierdetail collection taken from a clarification record. Each loop does `(DynamicObject) coll.get(i)`. The sibling code already assigns `bidEvalScoreDetailColl.get(i)` straight to a DynamicObject without a cast, and that compiles. So `get` on this collection type is already typed to return DynamicObject, and the cast adds nothing.

I plan to drop the cast and keep everything else exactly as it is. That means the same index-based loops, the same `continue` checks on opensectionid and sectionname, and the same mapSupplier lookups. I could rewrite these as enhanced for-loops or streams, and that would be tidier. I'm not doing it, because it widens the change, and some loops may depend on the index or on the collection size in ways I don't want to retest. A compiler-equivalent edit is easy to review. The bytecode does not differ, because javac emits no checkcast for a cast that is redundant. That cast could never fail for a value already typed as DynamicObject, so nothing at runtime changes.

The same cleanup has to run across the other plugins in this package so the warning list actually gets shorter. That covers the score list, the bid evaluation list, ExpertGradingEdit, ProficientExtractEditUI, and OfferStopSimeEditUI. In OfferStopSimeEditUI the casts include `(Date)` applied to `getDate(...)`, which is equally redundant. There is one thing to check in each case: the receiver really must be the typed collection and not a raw List or a plain Object. If any call site gets its collection through a raw or Object-typed variable, taking the cast away there would break compilation instead of just cleaning up. The compiler will catch that, so a full build is the real check. A nested form like `((DynamicObject)coll.get(0)).getString(...)` needs its extra parentheses removed as well.

This change adds no new behaviour for tests to cover. What has to be confirmed is that the module still compiles and that nothing shifts in behaviour. Existing tests or a smoke run of loading a bid evaluation should still fill in the technical and business results, the scores and the clarification flags per supplier just as before. A unit test is not worth adding for this. Building and reviewing the warning count is enough.